Every caller that reads the search state from a repository has to downcast it to the concrete state type (CyviTixState, FlightSearchState, CarSearchState). Those casts can fail at runtime and clutter the code. Callers should get the correct type directly, so mismatches surface at compile time.

Today HotelFilterTracker reads cyviTixStateRepository.searchState and casts it to CyviTixState before taking searchId, in both the expand/collapse/reset tracker and trackPriceModeChanged. The cast is there because the repository exposes the state as a broader type. The same pattern recurs across hotel, flight and car code. I prefer making the repository's searchState carry the concrete state type, probably by parameterising the repository, over keeping the casts or adding a typed accessor on each caller. That keeps one source of truth and lets the compiler check each use.

Once searchState is typed, each call site simply drops its cast, and every behaviour otherwise stays the same. The repository declarations and their injection sites still need a look so each one binds the right state type. The comment above the first call still warns about ClassCastException and probably needs revisiting. The compiler does most of the checking here. A test should pin down that the tracker passes the repository's current searchId to lannenexFilterChangesTracker unchanged.